Health check-ups saved locally on the device come back wrong when the history is loaded from the local database. Oxygen saturation and pulse show cholesterol and triglyceride numbers. Lipids show wave data. The "waiting to upload" marker depends on the account id instead of the upload state. The stored and rebuilt check-up also use different field names from the current check-up model. Each column in the local record table should map back to the matching check-up field by meaning, so offline readings show their real values and sync correctly once uploaded.

The loop in VitalsDao turns stored HealthRecord rows into CheckUPModel reports using getters that do not match their meaning. The online id comes from getRecordTime and the displayed time from getName. The pending-upload suffix "(等待联网上传)" is added when getAccountId equals "N". Oxygen saturation is read from getTriglyceride and pulse from getTotalCholesterol. The three wave lists are split out of stature, weight and hasElectro, and the lipids are filled from the mailvs and huxilvs strings. The cursor readers also set id, idOnline and recoderTime from columns 0, 1 and 2. That layout belongs to an older shape of HealthRecord, not the one the constructor and CheckupTask now write.

The cause is that the write side and the read side no longer agree. HealthRecord(CheckUPModel, String) now fills each column from the matching part of the model: lipids from getBloodLipit, pulse and saturation from getOxygen, and the second argument goes into upLoaded. CheckupTask passes "N" there and stores every column by name through insertRecordWithExtras. UploadHandler reads getOxygen, getElecs, getMailvs, getHuxilvs, getRecordId and getName. So one consistent fix is to make the reader the exact mirror of that mapping. One option is to keep the read side's odd mapping and shuffle the constructor to match it. I reject that, because the comments would then have to explain what each column really holds, and any new caller would read the wrong one.

So I map by meaning. recordTime still holds the idOnline column. I keep that name, because the cursor readers rely on it, and I add a short comment saying it carries the server's check-up id, which goes to setCheckUPID. name becomes the create time, and the suffix keys on getUpLoaded. Pressure gets systolic, diastolic and mean arterial values as they are stored, with no String.valueOf. Heart rate and respiratory rate move onto the ElectrocardioRecord. Temperature, stature, weight and hasElectro go on the report. The ECG, SpO2 and breath waves come from elecs, mailvs and huxilvs, and the lipids from totalCholesterol and triglyceride. accountId is parsed with a default of 0, like memberId, and memberName is passed through as text. The data-type marker stays "M", set through setCheckUPDataType. The three cursor loops switch to setRecordId, setRecordTime and setName for columns 0 to 2.

Edge cases. The old glucose code indexed MealTime.values() with type minus 1, so any value outside the enum's range threw. I look the enum up by its value with MealTime.findByValue, keeping the default of 1 for missing or unparsable text. I still need to check what that lookup returns for an unknown value, since it is probably null and downstream display code must cope with that. The constructor now skips bloodGlucoseType when the model has no type, so a null column is a real case, and it falls back to 1. Integer.valueOf on the idOnline string still throws on non-numeric text. I'll look at whether that column can ever hold anything but digits.

Other places must follow. The CheckUPModel, Pressure, Oxygen, BloodGlucose and ElectrocardioWave setters I call need to exist with these names. HealthRecord needs getUpLoaded, getElecs, getMailvs, getHuxilvs and setRecordId. Any other caller of the cursor readers or of the old getters needs a pass, and the remaining cursor column indices after 5 should be checked against the insert order CheckupTask uses.

A test should build a CheckUPModel with distinct values in every field, store it via HealthRecord(ck, "N"), read it back, and convert it. Every value should land in the same field it started in, and the time should carry the pending suffix. A second row with upLoaded not "N" should have no suffix. Glucose types 1 to 4 should round-trip, and a missing type should come back as value 1. The three wave lists should come back in ECG, oxygen and breath order.